Presenters keep their view only through a weak reference. Several API tests pass an anonymous view straight to setRef, so a garbage collection in the middle of a test can drop the view and lose the backend's replies. The test then hangs or fails at random. Other test classes each carry their own copy of a small "keep the view alive" list. Every presenter test should keep its views reachable in one consistent way, so these tests stop failing at random and the duplicated boilerplate goes away.

Today FeedbackFlowTest, CardsAndAccountTest and WalletScreensTest each declare a private views list and a generic hold method. The comment on it says presenters hold their view weakly, and the list keeps each view alive the way a screen would. Other tests, such as CommunityServerTest, AssociatePresenterTest, DianPingSearchTest and InformationCommentPresenterTest, hand an anonymous view straight to setRef. Nothing strongly references that view afterwards, so once the test thread waits in ApiTestSupport.await, a GC can clear the weak reference, probably in the WeakReferenceHolder base. The callback is then skipped and the await condition never becomes true. I'm moving hold into ApiTestSupport as a static helper backed by a static list, so every test wraps its view the same way. I'm not copying the per-class field into every class, which would only spread the duplication.

A static list would grow without bound across a run, so startBackend clears it. Each test starts a backend in setup or at the start of the test, which makes that the natural reset point. Views from the previous test are no longer needed there. The helper returns its argument unchanged, so call sites only wrap the existing expression. In the three classes that had their own list, I need to check whether the ArrayList and List imports are still used, since events and results lists probably still need them. A test that forces a GC between setRef and the reply, then asserts the callback still fires, would pin this down.